The meeting screen's view model has no model for passing scene-level changes on to the screen's scenes. These are avatar permission updates, video tile order changes and silent-mode switches. Such changes need a way to reach the active scene, the gallery and the main scenes through the screen's LiveData. Without it, those scenes fail to refresh their avatars, reorder their tiles, or pause and resume with silent mode.

Today the base conference view model, in its setup, registers a fixed set of conference models under their class names: the main, session, state, call, leave and view-state models. After that it hooks into the UI command manager. Nothing in that set carries avatar permission, video order or silent-mode changes to the scenes. I am writing a new BaseConfModel for that. It sets the UPDATE_ACTIVE_SCENE_AVATAR, USER_VIDEO_ORDER_CHANGED and CONF_SILENT_MODE_SCENE_CHANGED LiveData. The silent-mode one carries ConfHelper.isInSilentMode() rather than a bare true.

Models here are looked up by class name, and they are made with the screen and released with it. So the new model has to be created in the same place as the others, through putConfModel keyed by AvatarViewModel's class name. I place it before the UI commands are added, so the model exists by the time commands arrive. Creating it lazily elsewhere would break that lookup convention. The class comment that lists the screen's models also gains "avatar". Whoever calls these methods probably fetches the model by that class name, which still needs a look. A test should check that the model is retrievable after construction. It should also check that each method sets its LiveData, and that the silent-mode value follows the helper's result.